The project doesn't compile against the newer libGDX it is being upgraded to. The shared asset loader and the screens still use the old scene2d and skin APIs. These include two-argument Skin construction, direct scaleX/scaleY fields on images, Skin.getTexture/setTexture, getStyle lookups, Stage(width, height, stretch) and GLCommon. These no longer exist. The game needs to build and behave as before on the current libGDX. The UI skin must still load at startup and be restored on resume, and background images must still stretch to fill the screen.

In the asset loader, init() builds the UI skin from both the skin file and a separate texture file. It then stretches the shared backgroundImage by writing its scaleX and scaleY fields directly, using screen size divided by texture size. resume() checks whether the skin's texture is gone and sets a fresh one, or rebuilds the whole skin if it is null. The current libGDX removed all of these. Skin now loads from just the skin file, probably finding its atlas by convention. Scale goes through setScaleX and setScaleY. The skin no longer exposes a single texture.

So I build Skin from the file handle alone. The uiSkinTextureFile handles are still created, but they are no longer passed to the constructor. I use the setters for the background scale, keeping the same ratios. In resume() I read the first texture from the skin's atlas. If that is null, I register a new Texture under the name "texture" with add(). That is not the old setTexture behaviour, so whether resume really restores rendering needs a look on device. The other screens need matching updates: Stage with a StretchViewport, get() in place of getStyle, getWidth/getHeight, and GL20. A check should confirm that the skin loads, that backgrounds fill the screen, and that nothing crashes after pause and resume.